Analytics events and trackers currently refer to several different event types and member names depending on the module. EventDispatcher, the trackers, and the event classes should all use one shared event contract. That way any tracker can receive any event without per-module mismatches.

EventDispatcher imports its event type from the ei package. It logs event.name and event.params, and routes by event.targetIds: an empty list sends the event to every tracker, otherwise only to trackers whose id appears in the list. Elsewhere, trackers and events import AnalyticsEvent from events, analytics.events or tracking. They also use names like parameters(), getProperties() and labels(). So one tracker interface cannot receive all of these events consistently. I'm settling on a single analytics.AnalyticsEvent with name(), properties(), destinations() and payload(), and moving everything onto it rather than adapting each old type.

In the dispatcher this means importing analytics.AnalyticsEvent and logging name() and properties(). Filtering moves to destinations(), with the same rule that empty means every tracker. EventChannel's send becomes track, and the SDK trackers and generated events switch imports and method names. A test should check that an event with empty destinations reaches all trackers, and that NetworkRequestCompleteEvent reaches only the tracker whose id is "Palta".